The loader's busy flag is updated and read across threads: a single-thread executor does the work while callers check status. The flag may be read stale, so status can be reported wrongly. Busy state changes should be visible immediately to every thread.

The loader owns a single-thread ExecutorService, and mIsBusy is probably set from tasks running on that executor thread while status checks and listener notifications happen on other threads, such as the caller or main thread. As a plain boolean field, the Java memory model gives no guarantee that a write on the executor thread is ever seen by a reader elsewhere. A thread could keep seeing "busy" after work finishes, or "idle" while a request is in flight.

Marking the field volatile fixes visibility with the smallest change. Synchronizing every access, or switching to an AtomicBoolean, would only be needed if some code does a check-then-set on the flag that must be atomic. I still need to check the places that read and then write mIsBusy. If one exists, volatile is not enough, and it would need compareAndSet. Testing visibility is hard. At most, a test can have a background task toggle busy and assert that another thread's status check soon reflects it.